The text field's scroll offset and its maximum are held in a float holder from the app runtime package. A plain mutable float cell in the runtime package should hold these values instead. The scroll-dispatch clamping must keep behaving as it does now: the offset is clamped to the range 0 to the maximum, and the delta actually applied is returned.

Today ScrollOffsetState exposes offset and maxOffset as app.runtime.FloatState. The scroll case in DispatchLambda reads them through getFloat and writes through setFloat. It adds the delta to the current offset. If the result would exceed the limit, it shrinks the delta to max minus offset. If the result would go below zero, it sets the delta to minus the offset. Then it stores the new offset and returns the delta. The field types in ScrollOffsetState are changing to runtime.FloatCell, which has only get and set. So this case has to swap the import, retype the max and offset locals, and call the new accessors. Everything else stays as it is.

I am keeping the clamping arithmetic exactly as it is, including the second read of max, rather than tidying it. That keeps the move purely a type swap. One edge worth remembering is a limit below the current offset: the returned delta is then negative. A test should pin down the documented example, where offset 90, max 100 and delta 25 return 10 and leave the offset at 100. It should also cover a negative delta past zero, which returns minus the offset and leaves it at 0. Other users of FloatState probably need a look.